When the search screen is opened from a hot product entry, which pre-fills a keyword, typing a new term does not bring up live suggestions for that term. Suggestions should follow whatever the user has edited the text to, just as on a normal search.

A hot product launch passes "key_words" together with "isHotProduct" set to true, so the search field starts filled with the product name. The flag probably puts the screen into a special mode in which text changes are ignored or only the original keyword is used. If so, replacing the text with "布洛" never shows the rv_search_lenovo list, or shows it for the stale keyword. I still need to check how NewSearchActivity handles that flag in its text watcher. Whatever the fix turns out to be, the hot product path should feed the current text of search_et into the same suggestion request a plain launch uses. It should not add a separate suggestion route for hot products.

The test logs in as a shop user and launches with both extras. It types "布洛" over the pre-filled "感冒灵颗粒" and lets pending work settle. Then it checks that the suggestion list is shown and has a "布洛芬缓释胶囊" row. That row can only come from the edited text, so the test proves suggestions follow the user's edit and not the launch keyword.